When an object class definition in the server schema lists its attributes with no space around the "$" separator, as in "MUST ( c$sn )", the schema model loads the names wrongly. Each attribute name should come out whole and separate whatever the spacing, so required and optional attributes show up correctly.

RFC 4512 allows optional whitespace around the "$" that separates oids in a list. So "( c$sn )" is as legal as "( l $ st )". The symptom points to the parser probably splitting on whitespace and dropping the "$" as a token of its own. "c$sn" would then come back as one bogus name, or get cut up in the wrong place. I still need to check the tokenizer behind getMustAttributes and getMayAttributes. The fix belongs in tokenizing: "$" should be treated as its own delimiter, like the parentheses, so the spacing no longer matters. Special-casing the MUST and MAY lists would leave the same fault in any other oid list.

The test adds a probe class, dollarProbe, through a modify on cn=schema. It has a MUST list with no spaces, "c$sn", and a MAY list with spaces, "l $ st". It then fetches the class through refreshSchemaDnNode. It should check that the MUST set has exactly two entries, "c" and "sn", so a glued "c$sn" fails. It should also check that the spaced MAY list still yields "l", so the common form keeps working.